The common settings screen decides how to render each setting by comparing its data type against the bare numbers 1, 2 and 3, which stand for check, select and input rows. Nobody reading the code can tell what those numbers mean without the nearby comment. The screen should express these kinds by name so the code is readable and safe to edit, with no change in behaviour.

In CommonSettingFragment, two places branch on settingKey.dataType using literals. The loop over SettingKey.values() skips any key whose dataType is not 1, 2 or 3. createSettingRow then sends 1 to createCheckRow, 2 to createSelectRow and 3 to createInputRow, and falls back to an empty View otherwise. The mapping of numbers to meanings lives only in a comment ("check (1), select (2) and input (3)"). The two places could drift apart if someone edits one and not the other.

I'll import SettingKeyType from the config package and compare against SettingKeyType.CHECK, SELECT and INPUT in both places. That type still needs a look: its constants must hold exactly 1, 2 and 3, and they must fit the existing == and != comparisons against dataType. If dataType is an int, they are probably int constants. An enum would need dataType itself to change, and that goes beyond this file, so I'm not doing it. The filter loop and createSettingRow stay in step, and the fallback branch stays as it is. A test should confirm that each key still gets the same row kind as before, and that keys with other types are still filtered out.